Users and security groups listed as lock exceptions on a debtor are still refused access to that debtor's locked records. The debtor check looks up the current user and group in the lockexceptionlist of query_listdebtors, but it builds the codes with six-digit padding. That padding does not match how the entries are written, so a valid exception never matches. The debtor check should recognise the same user and group codes the other lock checks do.

In the lock procedure of GWDCPGlobalProcedures, the debtor branch tests whether lockexceptionlist on the current query_listdebtors row contains "U" followed by vWD_gbcurrentusernumber, or "G" followed by vWD_gbcurrentsecgroupid. It formats both numbers with "06d". The list probably stores users unpadded and groups with four digits, so a group of 7 is written as "G0007" while the check searches for the six-digit form. WDAPIChaine.contient then finds nothing, and vWD_sLBReturnValue is not set to true from the exception list. Only the format strings are wrong. The structure of the check is fine, so I will keep both contient calls and change the format arguments to "0d" for the user and "04d" for the group, which should match the other lock checks. I will also reword the comment so it says which formats apply, using "04d" giving "G0007" as the example. I am not adding a shared helper, because I want this change to stay small.

One edge case needs a look. Contient is a substring test, so an unpadded "U7" could also be found inside "U70". I should check how the list separates its entries before I rely on it. The tests should cover a debtor row whose list holds the group written as "G0007" and a row whose list holds the user in unpadded form. Both should unlock. A row with neither code should still fall through to the branches that follow.